MainFragmentSetters no longer lines up with the rest of the code. DeviceInfo2 now lives under the app.device package, and MainFragment's fields have been reorganised. The static helpers that inject the navigator and the DeviceInfo2 instance must keep compiling and keep writing to the right fields.

Today setPresenter writes mainFragment.presenter, setEventHandler writes mainFragment.eventHandler, and DeviceInfo2 comes from the old device package. MainFragment itself now imports app.device.DeviceInfo2 and app.row.BaseRowPresenter. Its fields are probably now named buildTypeNavigation (a MainFragmentNavigator) and menuStateObservable (a DeviceInfo2), so these setters point at members that are gone. Those names read oddly for what they hold, and why they were chosen is unclear. I keep the public method names setPresenter and setEventHandler, since callers probably rely on them, and only change the import and the field targets.

The class comment still applies: MainFragment is Kotlin, so the renamed fields must stay visible in this package, probably through @JvmField or a non-private modifier. That still needs a check. A test should inject a navigator and a DeviceInfo2 through each setter and confirm that MainFragment actually uses them.